Collecting the signed-in user's id as a flow does not behave like a proper StateFlow collect. The call returns Unit while collection is still going on, so a caller suspended on it resumes too early. Collecting it should suspend for as long as collection lasts, as any StateFlow's collect does.

UserIdState delegates the whole StateFlow<Any?> interface with `by ref`, where ref is an AtomicStateRef. Because the delegate expression is typed as that Java class, the forwarding Kotlin generates goes to the class's own members. To Kotlin, the Java class's collect is a plain method, not the suspending interface member. So the delegated collect hands back Unit while collecting continues. value and replayCache forward the same way but carry no suspension, which is probably why only collect shows the problem.

The smallest fix is to make the delegate expression's static type StateFlow<Any?> by casting ref in the `by` clause. Forwarding then goes through the interface and keeps the suspending collect. The compiler reports that cast as useless, so I suppress USELESS_CAST and explain the reason in the KDoc. I could override collect by hand instead, but that duplicates what delegation should already give. The i field still reads ref.value. A test should check that collect stays suspended until cancelled and first emits the current id, and that i and value agree.